The circle page indicator and the game screen's page listener do not respond to ViewPager page events, because their handlers do not use the callback names the pager listener interface and adapter define. The indicator should track page selection and scroll state, forward those events to any attached listener, and the banner pager should wrap at either end.

Right now CirclePageIndicator implements the scroll-state and selection callbacks as b(int) and a(int), and forwards them to its delegate listener under those same names. ViewPager.OnPageChangeListener calls onPageScrollStateChanged, onPageSelected and onPageScrolled, so these unclear single-letter methods probably either fail to override or never get called. The result is that scrollState and currentPage go stale. I will rename them to the real callback names and keep the bodies as they are: snap or SCROLL_STATE_IDLE still gates the update of currentPage and selectedPage, and the null check on listener stays.

GamePageChangeListener has the same problem, and it also calls getAdapter().b() where getCount() is meant. That breaks the last-page and first-page wrap logic that depends on the paused flag. The indicator's own scroll callback, and other implementers elsewhere, probably need the same renaming, so I'll check them. A test should confirm three things: selection updates currentPage only when idle or snapping, both events reach the wrapped listener, and an idle state on the last item jumps to item 0.